Some local variables in the preferences helper have misleading names. In the method that records which activities have already shown their guide, the stored value is held in a variable called `string`, which says nothing about what it holds. In `getLoginMsg` and `getAvLogin`, the object being built and returned is called `mLogin`, a prefix that in this codebase normally marks a member field, not a local. This makes the methods harder to read and review. Please give these locals clear names that describe what they hold. What each method reads, writes and returns must stay exactly the same.

The guide-tracking method reads `KEY_GUIDE_ACTIVITY` from the `SHAREDPREFERENCES_NAME` preferences, defaulting to an empty string. It puts that value in a local called `string`, then writes it back with a "|" separator and the new activity name appended. `getLoginMsg` opens the "isLogin" preferences and fills a new `Login` from several keys. It falls back to "phonenumber" when "user_phone" is empty and to "api_token" when "user_token" is empty. It also sets `userheadphoto` and `username` directly as fields, logs the object under `TAG`, and returns it. `getAvLogin` does the same for an `AvLogin` from the "avLogin" preferences, with -1 as the default `identityType`. Both builders call their local `mLogin`.

The only problem is naming. `string` names the type, not the content. The content is the accumulated, pipe-delimited list of activities whose guide has been shown, so I'll call it `guidedActivities`. The `m` prefix in `mLogin` is the usual member-field convention. A reader of `getLoginMsg` could fairly wonder whether it mutates some shared static instead of building a fresh object. Both methods are static and the object is purely local, so plain `login` fits. It also reads naturally in the log message, which already prints "login=".

I'm keeping this to a rename only. The existing comments point out other oddities. The guide list can collect duplicates. Both `getLoginMsg` and `getAvLogin` read the "nickName" key, each from its own preferences file. The whole `Login` is logged, and the read order around `user_token` and `api_token` looks questionable. Changing any of those would alter stored data or behaviour. They are separate questions, and mixing them into a readability change would make review harder. So every key string, default value, fallback check and the `apply()` call stay untouched, and the comments stay where they are. Only the identifiers they sit next to change.

I need to check that the new names don't shadow or collide with anything. If the class had a static field named `login`, a local of the same name would shadow it inside these methods. That would be harmless, but I still want to confirm it. Nothing outside these method bodies can see the locals, so no callers or other files need to change. I'll rename every use of each local, including the `toString()` call in the log line and the return statements, so no stale reference is left behind.

There is nothing new for a test to cover, since behaviour doesn't change. The useful check is that behaviour really is unchanged. Appending "A" to an empty guide list should store "|A". `getLoginMsg` should still prefer "user_phone" over "phonenumber" and "user_token" over "api_token" when both are present. `getAvLogin` should still return -1 for a missing `identityType`. If such tests exist, they should pass unchanged. If not, a quick compile plus one run through login and a guide screen gives reasonable confidence.